The protocol dialog in MAPIAccountActivity calls device and dialog helpers that are not what the project's utility classes offer. This code needs to compile against the shared helpers. Tablets should still get the two-pane landscape protocol layout, and the dialog should still be built and shown as before.

Today the activity chooses the landscape protocol layout when DeviceUtils.isPad(this) is true or the orientation is landscape. It then builds the dialog with builder.setContentView and builder.build. The utility package now has a DeviceUtils whose tablet check is isTablet, which is true for screens of size large and up. Its CustomDialog.Builder exposes setView and create. So the calls need renaming to match. Pads are meant to always get the two-pane layout, and isTablet keeps that promise through a screen-size check. I'm keeping the orientation fallback as it is.

I'm switching to the shared Builder instead of keeping a separate local dialog builder, so there is one dialog style. That Builder only applies the width when it is greater than zero, so I should confirm that the dialogWidth passed here is positive. I'm not touching the OnShowListener that is registered after show(). A test should check that a large-screen device gets the landscape layout in portrait, and that the dialog shows with the protocol view, the title, and cancelable set to false.